The Statistics row on the Settings page has a summary that should read as a human size, for example "… KB this month". Instead it shows raw debug text like "Bytes(bytes=…)". The summary should show a formatted byte size like other size text in the app.

resolveText in UiComponents turns a TextSpec into a string. It handles LitText, ResText (resolving nested TextSpec arguments), PluralText and DateText. Anything else falls to the else branch, which returns spec.toString(). A size spec coming from the settings package has no branch of its own, so it hits that fallback and prints its data-class form. That is the "Bytes(bytes=…)" the user sees. Because ResText resolves nested TextSpec arguments through resolveText, a size used as a format argument would probably leak the same way.

The fix is a ByteSize branch that calls FileSizeFormatter.formatBytes(spec.bytes). That is the formatter already imported here, so sizes will read the same as elsewhere. Overriding toString on the spec would also work, but it would mix presentation into a settings type and bypass the shared formatter. I'll update the doc comment to mention sizes. The UI test should go back from Statistics and wait for "KB this month" in the row summary.